The API call wrappers report failures through several logging and request-trace helpers that live in different packages (monitoring, monitor, reporting). Each has its own call shape: logger entry points, parameter names and the flag that forces an upload. The result is inconsistent code that is hard to keep in step, and some files may not build against the logging module the app now ships. The income report call and its sibling wrappers should all use one shared error-reporting and request-trace API. What gets reported, and when, must not change.

This wrapper currently imports ErrorReporter and RequestTrace from the monitoring package. It logs through ErrorReporter.DefaultLogger.log with named name, info and flush arguments, and it reads the request trace through RequestTrace.CurrentRequest. The sibling wrappers do the same job against other packages with other shapes. One calls DefaultLogger.report(type, logs, forceTrack). Another reads RequestTrace.requestInfo with requestUrl(), requestMethod() and requestBody(). So the same idea has three spellings, and any fix to the reporting flow has to be made three different ways.

The cause is that the reporting facade was never unified. Each call site is bound to whichever variant it was written against. I want every wrapper on the single app.log facade: ErrorReporter.report(name, info, upload) for logging, ErrorReporter.stackTrace() for the stack, and RequestTrace.current with url(), method(), body(), xid() and clear() for the trace. I considered leaving thin adapters in the old packages so callers need not change. But that keeps three vocabularies alive and hides which flag means "upload now". Moving the call sites directly is mechanical and easier to review.

Behaviour has to stay identical, so I keep every map key and value exactly as it is. That includes the "stackTrack" key in the 401 branch. It looks like a typo, but renaming it would change the reported data, and anything keyed on it downstream would stop matching. The 401 log keeps no upload flag, as it has none today. Both "apiError" reports switch from flush = true to upload = true. I still need to confirm in the facade that upload really means what flush did, and that report takes the name and the map positionally in that order, because I'm dropping the named arguments.

Ordering is the subtle part. In the try block the trace is read only after getReportApi(null).getIncomeReport(params) returns. If the call throws, requestUrl stays null and the catch block falls back to RequestTrace.current. In the catch path, the xid fallback RequestTrace.current.xid() is evaluated inside the report map, before RequestTrace.current.clear(). If I moved the clear earlier, the xid would come back empty. For a non-zero response.code, the phase 2 report uses traceBody, which is always set because the call returned, and then calls req.clear(). A zero code logs nothing and leaves the trace alone. I keep all of that exactly as it is.

The other wrappers need the same treatment. The in-store order detail call is a near copy of this one. The generic handleApiFailure and reportApiFailure helpers also move from SessionCache.getUserToken() to SessionCache.userToken, and from ApiException.fromThrowable to ApiException.from, since that is the name this file already uses. After that, I should search for any remaining imports from the monitoring, monitor or reporting packages and update them. Once nothing references the old packages, they can probably be dropped.

A test should pin down the reporting contract rather than the wiring. It should cover four cases. First, a thrown HttpException produces one "apiError" report with phase 1, upload set, the x-tid or trace xid, and the trace cleared afterwards. Second, a non-HTTP failure fills the URL, method and body from the trace. Third, a non-zero code produces a phase 2 report that carries traceBody and then clears the trace. Fourth, a 401 whose token differs from the current token, or where the current token is empty, logs an "Exception" entry with the requestToken trimmed by takeLast(6) and does not mark the connection invalid.